The answer rows on the question detail screen are miswired. Tapping reply opens the answerer's profile. Tapping share tries to open a picture. The answerer's avatar opens the options menu. Report opens the likes list. The answer picture does nothing at all. Mention highlighting is applied to the audio URL instead of the answer text. Like, dislike, disagree and the other row taps only respond when the main content is hidden, so they are dead in normal use. Each control should do what it shows, and the row should react while the content is visible.

In AnswerItem's bind, AnswerClickListener's header comment defines what each kind means. Kind 0 is the feedback, 1 the answerer's profile, 2 the answer's image, 3 the likes and disagrees list, 4 a reply, 5 and 6 the like and disagree toggles, and anything else falls through to the bookmark. Today replyButton gets 1, shareButton gets 2, reportButton gets 3, and questionerProfileImage gets the ActionClickListener options handler, so each control is shifted one place. In the holder, the shareButton field is documented as the reactions button and menuButton as the bookmark. So I'll wire the profile image to 1, the new answerImage to 2, shareButton to 3, replyButton to 4, and reportButton to ActionClickListener. menuButton keeps kind 8, which reaches the bookmark through the default branch. The mention block reads answerDetailState.audioUrl, which is plainly wrong. It should span answerEntity.content. The existing null check still covers answers with no text, such as audio-only answers.

The dead taps come from the fragment's isContentHidden, which returns the negation of contentLayout's visibility. Every caller, including onLikeClicked, onDislikeClicked, onDisagreeClicked, onDisagreeSelected and the click listeners, gates on it as if it meant "the screen takes row clicks". That is the opposite polarity. I could flip each caller's condition, but the name itself would keep inviting the same mistake. Renaming it to isContentShown, returning the plain visibility, makes every guard read correctly. That means touching the fragment, AnswerClickListener (including its doc comment), AnswerItemClickListener and ActionClickListener.

The new picture control needs a view in the holder, and the factory has to fill timeAgo, hasAudio, imageUrl, stampId and hasImage so the row can bind them. Image clicks still do nothing when imageUrl is null, for example for a sticker. Tests should check three things. First, each control dispatches to its documented kind. Second, the like, dislike and disagree handlers act while contentLayout is visible and return early when it is not. Third, mention spans land on the answer text.